When the automatic flashcards run while the game is behind another screen, only the answers the service turns are heard. The questions of the following cards pass silently, so someone listening while using another app hears half of each card. Each question and each answer should be spoken exactly once while the game is behind. When the user comes back, the screen should not repeat the side last spoken, whether it is a question or an answer. The test for the game behind another screen should pin this down, with the translation given a voice.

The service now records whether the last side shown came while the screen was behind. It was previously recorded only for an answer turned. The question side of the screen now checks that as well as answerVisible before playing its sound. When the service stops, the flag is cleared so that the next game's screen speaks its first card. My part is the speech test. The current flashcardsAutomaticBehindAnotherScreen starts the game through GamesJobsTest.startAutomaticTranslationFirst with no voice for the translation. Its comment admits that nothing is spoken before the first answer turns. It expects 4 utterances, all distinct: the four answers.

That test cannot show the new behaviour. The questions are translations, and without a voice for them the service has nothing to say for a question. So the test has to choose an English voice for the translation before launching. flashcardsSpeakTranslation already does this: it sets speaks(Locale.UK), opens "Flashcards settings", taps the TRANSLATION audio option, chooses English and validates the audio dialog. I am moving that sequence, including the speaks call, into a static helper, chooseTranslationVoice, and calling it from both tests rather than copying it. Because the helper reaches the options through "Flashcards settings", it also works while the options are already open after choosing the automatic translation-first setup.

The behind test can no longer use the all-in-one start helper, because the voice has to be chosen between configuring the options and launching. So I am splitting the steps. First GamesJobsTest.chooseAutomaticTranslationFirst, then the voice, then validating with "FlashcardsOptionValidate". Then I host the service, tap "Launch Game Button", wait, start the service command, and share "bonjour" to push the game behind. Those helpers in GamesJobsTest probably need splitting out of startAutomaticTranslationFirst. I will check that they exist in that form.

The edge case that matters is the screen coming back to front on a question the service showed and spoke behind. Before this change, the screen's question side played whenever the answer was hidden, so that return would speak the question a second time. The test covers it at step 6 of the 12 steps: it goes back to the game, then shares "bonjour" again so the game is behind once more. The step index is chosen so that the last side turned before returning is a question. I need to confirm this against the order in which step alternates answer and next card, since the first step turns the first answer.

The result must still count "4 questions". The spoken list must then hold 8 entries, 8 of them distinct. That is four questions and four answers, each spoken once, with no repeat from the brief return to front. Checking both the size and the distinct count separates a missing utterance from a duplicated one. I am updating the Javadoc to say that each question shown and each answer turned behind is spoken once, and that the screen back in front draws the last side without speaking it again. flashcardsSpeakTranslation keeps its own assertions on the configuration rows and the playback.